The dialog for a range of rows still writes an abstract per-column integer through the old sheetData object. The sheet layer has moved to a model where rows have real heights. Entering a number in this dialog should set the height of every row from 'from' to 'to', inclusive. Empty or non-numeric input should still leave everything unchanged.

Right now SetValueOkListener trims the input, parses it with Integer.parseInt, and calls activity.sheetData.setColumnValue for each index from 'from' through 'to', inclusive. Failed parses fall into the NumberFormatException catch. The activity is moving from sheetData to a sheet object. The load and save tasks, the format dismiss listener and the sibling style listener all now go through activity.sheet, and that listener now sets column widths with setColumnSize. So this listener should call activity.sheet.setRowSize(index, value) and keep the inclusive loop and the trim-then-parse flow as they are. I'll rename the class comment and inline comments to say rows. The loop variable is still called col, which is slightly misleading, but it is only a local name.

Other things to check: where this dialog is built, so that 'from' and 'to' are row indices and not column indices, and whether setRowSize needs bounds or a minimum for zero or negative values. A test should confirm that a valid number sets every row height in the inclusive range, and that blank or non-integer text changes no row.